The model classes in this package, DeviceInfo among them, call a helper, b.f.b.j, in their constructors and equals methods. Its b and a methods give no hint of what they do, so a reader has to go and find the class to learn that they are a null check and a null-safe comparison. The same pattern repeats across many models and use cases. These calls should read clearly, with behaviour unchanged: non-null parameter checks and field-by-field equality must work exactly as they do today.

Today the DeviceInfo constructor calls b.f.b.j.b on token, platform, platformVersion, timeZone and deviceName, passing each parameter's name. Probably this throws when the argument is null and uses the name in the message. The equals method compares token, platform, platformVersion, timeZone and deviceName with b.f.b.j.a, and compares appVersion with ==. The comment above that comparison says all six fields must match. The trouble is only readability. The helper class has a name that tells a reader nothing, and callers such as DeviceInfo reach it through a fully qualified path that makes the class hard to scan.

I'll switch to kotlin.jvm.internal.Intrinsics, from the same package that neighbouring files such as Language and ApiError already import DefaultConstructorMarker from. Its checkParameterIsNotNull and areEqual carry the same meaning under names that say what they do. I could rename the old helper's methods instead, but that would leave two parallel utilities. Using the standard one lets every model read the same way. I add a single import and keep the (Object) casts and the order of the comparisons exactly as they are, so the short-circuit behaviour and the checks do not shift. The rest of this change applies the same substitution to DefaultSettings, Language, ApiError, AppVersionRequestData and the protocol use cases. I still need to search for any remaining references to b.f.b.j before deciding whether the helper can go.

A test should confirm that a null token, or a null for any other checked parameter, still throws. It should also confirm that two DeviceInfo instances that differ only in token are unequal, and that fully matching instances are equal, including when the nullable-compared fields hold equal values.